On the selfie screen, the Continue button's spinner depends on the eligibility check, not on the camera or the selfie. It shows no progress while the front camera is still starting or a selfie is being taken or sent. The button should show busy whenever a preview is up but it can't continue yet.

Right now `enabled` is `photoFrame != null && this.canContinue`. `busy` is tied to `state.phase` being `Eligibility2.Checking`, which has nothing to do with why this button is unavailable. While the camera binds the button just looks disabled with no spinner, and while a selfie capture or upload is running it stays enabled with no spinner. The caller is also changing `canContinue` so it is false while `running` is true, as well as before the camera is `bound` and once the selfie is uploaded. With that, "preview present but can't continue" covers exactly the wait states. So I'll set `busy` to `photoFrame != null && !this.canContinue`. Enabled and busy then become mutually exclusive when a preview exists. With no preview, both are false.

One edge case: after the selfie is uploaded, `canContinue` stays false, so the button keeps spinning until navigation moves on. That seems acceptable. A test should render the screen with the camera permission granted and wait until the button has no ProgressIndicator. It should then click it and check that the Checking callback fires once, with Selfie in `uploaded` and status Review.